The generated binding classes, such as the product card binding, extend an opaque base class and inflate through cryptically named helpers (h0.r_2, h0.g_2.d, B). Readers cannot tell what they do. They should build on the standard AndroidX data binding base and its inflation entry points, so the bindings are readable and maintainable.

Today ProductCardBinding4 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() to look up the default component but ignores the result, then delegates to the four-argument overload. That overload casts whatever h0.r_2.B returns for layout 2131558729. The names are unclear, but their shape matches the standard data binding API. I am pointing these classes at androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I use fully qualified names at the call sites and add no imports. That keeps the edit small and consistent across the toolbar, image card, crop item, shimmer, home dynamic and single-field bindings, which follow the same pattern and need the same treatment.

I keep the behaviour as it is. The default component is still fetched and discarded, a null component is still passed on, and the ClassCastException comment still holds if the id resolves to another binding type. The constructors' super calls have to fit ViewDataBinding's signature, and that still needs a check. A test should inflate layout 2131558729 and confirm it returns a ProductCardBinding4 whose root is the inflated view.